The OTN download flow has a few small problems. The hyperlink in its dialog creates a new blue Color each time the dialog opens, and that colour is never disposed. When the browser fails to open a link, the IOException only goes to the console, so the user gets no feedback. Clearing saved OTN credentials removes the secure-storage node but may not persist the removal. Each of these should be fixed.

Right now OTNDownloadUtil builds the OTN hyperlink with a fresh Color made from the default Display with RGB 0, 0, 255, and nothing disposes it. That leaks a native handle every time the dialog is built. The fix is not to add dispose bookkeeping to the composite but to use Display.getSystemColor(SWT.COLOR_BLUE). System colours are owned by the Display and must not be disposed, so the leak goes away and the Color import can be dropped. The link's click handler catches the IOException from launching the browser and calls printStackTrace, which the user never sees. I want to route it through DialogService.showErrorDialog(e), the same as the sibling OTN classes, so the failure becomes visible.

In the credential-clearing path, removeNode on the secure-preferences node only changes the in-memory tree. Without calling root.flush() the deletion probably does not reach disk, and stale credentials could come back after a restart. flush() can throw IOException, but it sits inside the existing catch of Exception, so that is covered. The same flush belongs in OTNLoginWizardPage. A test should check that after clearing, a freshly loaded preferences root no longer has the node.